The server's result codes "000001" (failure) and "000000" (success) are written as raw string literals in many fragments and actions, including OperationTypeSuccess. If the codes change, every copy has to be found and edited by hand, and a typo in any one goes unnoticed. There should be one shared definition that every response check uses.

Right now OperationTypeSuccess.call compares bean.resultCode against the literal "000001". When they match it toasts resultMsg through clickAction.fragment. Otherwise it goes on to write the operationType preference and navigate. The same literal shows up in the home actions, the Boom tag fragments, FirstTrialFragment and SignBoardFragment, and "000000" appears in FeedbackFragment and DatumFragment. Having these copies spread around is the problem. I'll compare against a shared CONST.RESULT_ER in com.android.task instead and add the import here. I'm choosing a shared constant over a helper such as isError() because some callers test for equality and others test for inequality (the Boom delete reloads). A plain value leaves each condition exactly as it is now.

Behaviour must stay the same, so CONST.RESULT_ER has to equal "000001" and RESULT_OK has to equal "000000". I'll confirm both in CONST. Because these are string comparisons, the constants must be Strings and not numbers. A test should check the two values and confirm that OperationTypeSuccess still toasts only on "000001".